Parsing a config item with a regional filter is broken. When a filter lists both region types and regions, the parser runs each region value (for example a country code) through the region-type check. Any real value is rejected as an unsupported region type, and that aborts the whole config parse. The stored filter also has its region values and region types swapped. Region filters should parse with types and values in their proper places. The mapper should also stop building collaborators it never uses, and the parsed filters should match the rule model the banner items now carry.

Today `FilterMapper.toFilter` builds its region type list by mapping `jsonFilter.regions` through `toRegionType`. That function accepts only "CC" and "RN" and throws `ParseError` for anything else. The comment above it says such a throw aborts the whole `parseConfig` call. So a normal filter, with regionsType ["CC"] and regions such as country codes, fails on the first region. The resulting `Filter.Item` is also wired crosswise: `regions` receives the mapped type list, and `regionsType` receives the raw type strings. The cause is plainly that the two JSON fields are swapped.

The fix is to map `jsonFilter.regionsType` through `toRegionType` and keep `jsonFilter.regions` as plain strings in the regions slot. While I'm here, the banner model now expects filters as `FilterRule` and fallbacks as `MetaRule`. `BannerItem.Filter` holds a `List<FilterRule>`, and both `BannerItem` and `BannerResponse` hold fallbacks as `List<MetaRule>`. So the mapper should emit `FilterRule.Regional` with `regionTypes`, `regions`, `excludedRegions`, `detections`, `detectionType` and `additionalCondition`. I could swap the two arguments in the old `Filter.Item` and leave the types alone. That would leave the mapper producing types the banner model no longer takes, so I'm moving it onto the new `rule` and `condition` types in one go.

That also means renaming the enum targets. "IP" becomes `RegionDetection.Network`, "SIM" stays `Sim`, and "REG" becomes `Timezone`. "ONE" and the fallback for null or unknown values become `RegionDetectionType.Any`, still with the warning. "regionDetectionFailure" becomes `AdditionalCondition.Fallback`. "CC" becomes `RegionType.Multiple` and "RN" becomes `Single`. The ignore flag yields `MetaRule.Disabled`, and the catch-all internal filter becomes `FilterRule.Default`. The comment about N+1 responses should name the new catch-all. `computeListHash` keeps summing `hashCode()` and only changes its parameter type.

`FilterMapper` currently carries a `CrashLogger` as `regionMapper` and an `ExecutorHelper` as `regionDetectionMapper`. Nothing in the filter conversion reads either of them. I'll drop both from the constructor call and from the `FilterMapper` class, along with their imports. Other code that still refers to `app.filters.Filter`, `Fallback` or the old `app.rules` condition types probably needs updating too, and I still need to look for it.

The edge cases should behave as before. If regionsType or regions is empty, `toFilter` returns null, and the filter keeps its urls with an empty filter list. A null `exceptRegions` or `regionsDetection` becomes an empty list. An unsupported region type, detection or additional condition still throws `ParseError`. An unsupported detection type still only warns. `Regional` is a data class, so its hash follows its field values. That keeps `computeListHash` distinguishing filter sets by content, and this matters now that regions hold the real region strings. The `Regional` constructor declares its parameters in a different order, but the mapper uses named arguments, so that's harmless.

Tests should cover several cases:
- A filter with regionsType ["CC"] and regions like ["US", "DE"] parses without throwing. It yields `regionTypes` [`Multiple`] and `regions` equal to the input strings.
- "RN" maps to `Single`.
- An unknown region type still aborts with `ParseError`.
- "IP", "SIM" and "REG" map to `Network`, `Sim` and `Timezone`.
- "ONE" and a null detection type both give `Any`, and the null case logs a warning.
- "regionDetectionFailure" yields `Fallback`.
- The ignore flag set to true gives a fallbacks list containing `MetaRule.Disabled`, and false gives an empty list.
- With N filters, each entry still produces N+1 responses, the last under `FilterRule.Default`.